The equal-principal loan result fragment is hard to read and inconsistent with its sibling. Its static factory is exposed under an unclear name while the other result fragment offers `FACTORY`, so callers building the result pager use two different conventions. Inside, the calculation uses opaque local names (a misspelled principal variable, numbered `result` strings, single letters) that hide what each value means in the repayment math. I want the fragment's factory reachable as `FACTORY`, like the other fragment, and the locals named for what they hold, with no change to any computed figure or displayed text.

The fragment computes an equal-principal repayment plan. For a single loan it derives a monthly rate from the annual rate plus an add-on value, divides the loan by the number of months to get a fixed monthly principal, and takes the first payment as that principal plus the full amount times the rate. For a combined loan it does much the same twice, once for the provident part (whose rate leaves out the add-on value) and once for the business part, summing the first payments. Each branch calls `buildSchedule`, which walks the months, computes interest on the remaining balance, and appends a detail model to the matching list. Afterwards it fills a summary list and posts `applyHeader` to the UI thread.

The arithmetic is fine; the trouble is naming. The fixed monthly principal is called `parcentin` (and `parcentin1`, `parcentin2`), which reads like a garbled "percent" and misleads anyone checking the formula. The rate-mode label and the rate string in the summary are `result2` and `result3`, next to an unrelated `result`. The captured loan total for the Runnable is `c`, and the month count inside `buildSchedule` is `i`, even though that method also has a loop `index`, so `index == i` is easy to misread. The static factory is called `Companion`, while `ResultLoan1Fragment` exposes `FACTORY`, so the activity that builds the pager reads inconsistently.

I'll rename the factory field to `FACTORY` to match the sibling, rather than adding a second field or aliasing the old name; keeping both would just preserve the inconsistency, and the field is only a handle to the factory. For locals I'll pick names from the domain: `monthPrincipal` for the per-month principal (suffixed 1 and 2 in the combined branch, mirroring the existing `rate1`/`rate2`), `rateMode` for the benchmark-versus-LPR label, `businessRate` for the rate string in the business-loan summary row, `loanSum` for the captured total, and `months` for the term in months. I'm not restructuring the switch or merging the duplicated branch code; this should be a pure rename so every value and string stays exactly as it is.

Renaming the public field breaks callers. `LoanResultActivity` calls `ResultLoan2Fragment.Companion.newInstance(this.calcModel)` when building the fragment list, so that call has to become `FACTORY.newInstance`. I should search the project for any other reference to the old field name before finishing; anything missed will fail to compile, which at least makes it visible.

The edge cases are the ones the code already handles, and the renames must not disturb them. A term of zero makes `months` less than one, so `buildSchedule` skips the loop and leaves the lists empty and interest totals at zero. The loop's stop condition compares `index` with `months` and must keep the same bound. The Runnable still captures final copies of the first payment and the loan total, and the null-activity check before posting stays in place. Local renames inside the anonymous class need care so the captured names match.

For testing, nothing observable should change, so a test should pin the existing numbers: the documented example in the `buildSchedule` comment (principal 10000 per month, first interest 600, last interest 50, total interest 3900) should produce the same detail entries, amounts and "本金…+利息…" strings as before. A combined-loan case should check that the provident and business schedules land in their own lists and that the summary rows keep their labels and rate strings. Finally the result activity should still build both pages through `FACTORY`.